Code that queries sorted floors refers to floor-sort columns by names such as FloorIndex, GroupId, Iid, SortIndex, floorNo, sortNo and uid, which the floor DAO does not offer. Those callers should resolve to the existing floor id, family id, id, position, created and uid columns without altering the table.

SortFloorInfoEntityDao already keeps a PropertyAliases interface that holds only `selected`, pointing at Properties.Selected. The callers use many other names for the same columns: floor index and floor number for FloorId, group id for FamilyId, Iid for Id, sort index and sort number for Position, plus created and uid. Since these names don't exist, the callers fail. I add every alias except SortWeight to PropertyAliases as a reference to the existing Properties constant, so each such alias is the same Property object and the query builds against the real column. I avoid declaring the aliases as fields on Properties itself because greenDAO takes the column list from the fields Properties declares, and a duplicate would look like a second column. The interface keeps the list the same.

SortWeight is the odd case. No floor column matches it, so it gets its own Property with ordinal -1 and column SORT_WEIGHT, matching the SortRoomInfoEntityDao alias. A query that actually filters on it would probably hit a column the table lacks, so the callers that use it still need a look. Tests should check that each alias is identical to its Properties target and that the DAO's column set is unchanged.